The background licence-check task reads its task tag, extras and the product's subscription setting through one-letter fields whose meaning is unclear. The code should use the named accessors and fields instead, so it reads plainly and keeps compiling against the named ProductType, while behaving exactly as before.

Right now runTask compares taskParams.a with "checkLicensesTag", takes the extras Bundle from taskParams.b, and later assigns a new SubscriptionType to productType.b before calling LicenseSync.syncLicenses. The single-letter names hide what they hold. ProductType now exposes its fields as type and subscriptionType, so a write to productType.b will probably no longer compile. TaskParams probably offers getTag() and getExtras(), which are clearer than its raw fields. I would rather use those getters than add local helpers or comments that only explain the letters.

Behaviour has to stay the same. A tag other than "checkLicensesTag" still returns 2 without posting any event. A null bundle still posts a LicenseEvent with ErrorType.UNKNOWN and returns 2. A null tag would throw just as it does now. Other users of the old ProductType field name still need a look. A test should pin down both early-return paths and check that the SubscriptionType reaches syncLicenses through subscriptionType.